On the "meet more" feed page there are three problems. It crashes when a post's comments update and a list item has no post attached. After a comment is deleted, the wrong comment is pulled back into the preview. After a refresh, the list does not show that more items can be loaded. All three should work correctly.

When a post's comments change, the handler walks opusList.items and compares each item's post.postId with feedPost.postId. Some items probably carry no post, so item.post can be null and the compare throws. I will add a null check on post before the postId compare rather than wrap the loop in a try. That way items without a post are simply skipped and the matching post still gets its comments replaced. In the delete-comment path, once the comment is removed and the fetched list has three entries, the third entry is appended only when its type is "2". That is backwards: the type "2" entry should be the one left out, so I am inverting the check.

In the refresh branch the code resets opusList.items and sets hasMore to true, but it never passes that to recyclerView. The view keeps a stale "no more" state and stops paging. I will call recyclerView.setHasMore(hasMore) there. I would still need to look at whether the other branches already keep the view in sync. Tests should cover three things. A feed with a post-less item must survive a comment update. Deleting a comment must backfill with the right entry. Load-more must work after a refresh.